The create-account password step fails quietly in several ways. Tapping create with a valid password but an empty or mismatched confirmation does nothing. Changing the password after the confirmation already matches leaves the confirmation marked as matching. A server rejection, such as an email that is already registered, is only logged. The user should always see why they cannot continue. The screen should also stay intact across view recreation.

Right now the create-account click handler only acts when both passwords check out. For any other case it has no else branch, so an empty or different confirmation gets no feedback. The password TextWatcher calls isPasswordValid on each change, but it never checks the confirmation again. If the user matches the confirmation and then edits the password, the confirmation keeps its old "matching" state. I'll re-run isSamePassword against validPassword whenever the confirmation field is non-empty. I'll skip an empty confirmation so the user isn't flagged before they have typed in it. In the else branch I'll show "Las contraseñas no son iguales" on the confirmation layout. onCreateAccountError only logs. The error string seems to carry a prefix, then a colon, then the JSON body. I'll parse whatever follows the first colon with JSONObject and take its "message". If parsing throws JSONException or there is no message (for example with no network), I'll fall back to R.string.txtErrorServer. This probably needs imports for JSONObject, JSONException and Toast.

The fragment also clears _binding and unregisters the shared-preferences listener in onDestroy. The listener is registered in onViewCreated, so both belong in onDestroyView; otherwise a destroyed view can leak or be touched later. The other account fragments need the same lifecycle fix. Tests should cover three things. Editing the password after a match sets the mismatch message, and restoring it clears the message. An already-used email produces a toast with the server's text while the password screen stays shown.